When an inspector picks an animated GIF from the gallery for one of the photo slots on the manual inspection form, the photo is not turned into the stored image data. The app relies on every picked image being a still bitmap. GIFs should work like any other picture: the slot shows the image, and a still version of it is encoded and saved with the inspection. The form test should cover this by picking a GIF for one slot alongside the existing photos and checking that all three images are saved.

In Manual, the Glide target's onResourceReady puts the delivered drawable into the ImageView. It then casts the view's drawable to GlideBitmapDrawable to get a Bitmap, which it compresses to PNG and base64-encodes. The code comment says outright that this cast relies on the resource being a still bitmap. For an animated GIF, Glide delivers a GifDrawable, so the cast probably throws and the slot's base64 field is never filled. I want to branch on the resource itself. A GifDrawable gives its first frame through getFirstFrame, and anything else keeps the existing GlideBitmapDrawable path. I read from resource, not imageView.getDrawable(), because resource is the object Glide hands over. I could instead ask Glide for asBitmap() on the load, but that changes what the view displays, and other callers of that load path would need checking. Encoding the first frame keeps the PNG output the same for both kinds of image.

In the test, pickPhoto always registered the same PNG under one fixed media URI. To pick two different images in one test, I need the photo bytes as a parameter. I also need a URI that differs per image view, which I get by appending imageId. PortalTestBase needs a helper that writes a real two-frame GIF with ImageIO. With two frames the image counts as animated, and Glide should decode it as a GifDrawable rather than a plain bitmap.

The submit test should then fill img_1 by camera, img_2 with the GIF and img_3 with the PNG. It waits until both image2Base64 and image3Base64 are non-empty, since Glide encodes on a worker thread. It then asserts that the saved item's Img2 is non-empty, where the old test expected an empty string for Img2.